When someone joins through a friend's invite link and completes sign-up on this screen, the referrer is never told to the server, so the inviting customer gets no credit. The sign-up request should include the referrer code from the invite link so referrals are rewarded.

This sign-up screen builds a JsonObject for updateProfile2. It holds the optional password, the vendor id taken from the session, and the name, email, image and address fields. Nothing identifies who invited the user. The invite link's referrer code is probably kept in the Session under Constants.referrerCode by the launch flow, so the simplest fix is to read it from the session next to VENDOR_ID and send it under the same key. Passing it through intents would mean touching every path into this screen, and this screen is not always reached straight from the link.

If there was no invite, the default "" gets sent. The backend needs to treat an empty code as "no referrer", and that still needs checking. The sibling sign-up activity needs the same field. A test should launch with an invite link, sign up, and check that the referrer's reward is recorded on the backend. A plain sign-up should reward no one.